The find-password account check in FindPwdQueryRunnable goes through static helper accessors on FindPwdActivity and calls PasswordUtils methods named differently from those the sign-up screen uses. The phone and email validation for finding a password should follow the same rules and use the same form as sign-up, so the two screens cannot drift apart.

Right now the runnable reads the current tab through FindPwdActivity.getTabLayout(activity). On tab 0 it reads the area number text and stores PasswordUtils.checkAreaAccount(userName, keyword) through setCheckResult. On tab 1 it stores checkAccount(keyword). On any other tab the old result stays. It then posts a FindPwdRefreshRunnable through getSetPwdButton(activity). The sign-up CheckInputRunnable is moving to direct field access and already uses PasswordUtils.isPhoneValid and isEmailValid. Those take a country code plus input, or input alone. I want this runnable to follow the same pattern, so that both screens check against one set of rules.

I'll read tabLayout, areaNumText and setPwdButton directly and assign activity.accountValid. That means FindPwdActivity has to expose those fields to this class. It probably also needs accountValid in place of the old check-result setter, and the refresh runnable probably reads accountValid. Those still need a look, along with the other activity helpers that other classes now call as instance methods (checkAccount, resetAccountText). The fallthrough on other tabs and the UI-thread post through View.post stay as they are. A test should pin down these cases. Under +86, an 11-digit number starting with 1 is accepted and other input is rejected. Under +1 the number must be 10 digits. A well-formed email passes on tab 1.